The train chooser's suggestion rows do not work. The row item still treats its data as a time-sorted section header, with a time, a description and a start–end range, but the suggestions it receives are train records: a train number, a train name and source and destination station names. Each suggestion row should show the formatted train number, the train's name and a "from - to" line of its stations, so users can recognise the train they are choosing.

PlatformSummaryItem.bindView casts the holder's views to ViewTriple. It fills the first view with AppUtils.formatTime(timeSortKeys.time), the third with timeSortKeys.description and the second with rangeStart + " - " + rangeEnd. TimeSortKeys has trainNumber, trainName, sourceStation and destinationStation, along with score, type and popularity. So this binding reads fields the class does not have, and its class comment calls the row a section header. TrainSuggestionsCallable builds its results as TimeSortKeys train suggestions: it normalizes trainName and then looks up station names for each result. This item is what displays those rows.

I will keep the same three slots and the existing layout ids (start_time, coach_name, vote_info), and change only what goes into them. The first slot gets the train number through the project's train-number formatter, the third gets trainName, and the second gets sourceStation + " - " + destinationStation. The holder's views object probably needs to be cast to IntentHolder instead of ViewTriple. I still need to check which type the (View, byte[]) constructor of ItemViewHolder actually builds. TextHelpers.formatTrainNumber now delegates to TextFormatter.formatTrainNo, so I should check that it and the formatter I use give the same result.

One edge case: the five-argument suggestion constructor leaves both station fields empty. If the station lookup finds nothing for a train, the row shows a bare " - ". I will note this rather than hide it for now. A test should bind a TimeSortKeys with a known number, name and two stations. It should then check that each TextView holds the formatted number, the name and "source - destination" respectively.